Overlay ads that come back from the ad wall cannot be shown through the prepared-ad show action. That action only works with the older display owner. A wall-loaded overlay should open full screen in the wall's context and report its events to the listener set on the wall.

Today `PreparedAdShowAction` holds an `AdDisplay` owner. `show()` takes the context and listener from `owner.parent`, casts the creative to `OverlayAd`, starts `ApActivity` with an `OverlayActivityController`, and passes a messenger built from that listener. The wall load path is built around `AdWallLoadCallback`, and `WallAdShowAction` already reads `owner.wall.context` there. An overlay prepared by the wall therefore has no `AdDisplay` to hand this action. I could add a second owner type or a bridge to `AdDisplay`. Retyping the owner to `AdWallLoadCallback` is simpler and keeps both show actions reading the same `wall` fields.

I need to find every place that constructs `PreparedAdShowAction` with an `AdDisplay` and update it. The overlay cast stays as it is, so only overlay creatives may be wrapped. The wall's listener can be null if `setEventsListener` was never called, and `createMessenger` checks for null before calling it. A test should check that `show()` starts the activity with the wall's context and that the messenger delivers opened and closed events to the wall's listener.